The messaging service that handles incoming Firebase messages is hard to follow because of its names. The two balance regexes are called `pattern` and `pattern1`, which says nothing about which is the two-balance form and which is the single-balance form. The speech code splits the body into `v`, then copies into `ln` and `fn`, and `fn` is never used. I'd like these read clearly: the names should say what each thing holds, and leftovers should go. Behaviour must not change, and that includes which regex is picked for each DMR mode and which text is spoken.

Right now the service compiles `pattern` when `ResponseString.getDMR() == 2` and `pattern1` for every other mode. The Javadoc already says what each one is. The first accepts "(BAL: 120.50|30)" with an optional "|" and a required second number. The second accepts only "(BAL:120.50)". A reader still has to go back to those comments to know which is which, so I'll rename them `twoBalancePattern` and `singleBalancePattern`. I won't touch the regex strings or the DMR branch, so matching stays exactly as it is. These are package-visible statics, so I need to search the project for any other code that uses the old names before renaming.

In the notification path, `messageBody.split(",")` goes into `v`. Inside the loop, when there is more than one part, `v[0]` is copied to `ln` and `v[1]` to `fn`, and then `text = ln`. `fn` is dead. I'll call the array `parts` and assign `parts[0]` straight to `text`. I could also drop the loop, since every pass does the same work. But I want to keep the structure as it is and change only names and dead locals, so that a reviewer can check the two versions match line by line.

One edge case I have to keep: a body with no comma splits into a single element, and then the whole `messageBody` is spoken. A body with a trailing comma also splits into one element, since Java drops trailing empty strings. A test should cover this. It should check that "Recharge done, Bal 50" sets the text to "Recharge done", that a body without a comma is spoken in full, and that DMR 2 and non-2 bodies still yield the same `update_bal` values as before.